In MessageNotificationVM, the queryMessage method builds its message query in a local variable called friendRequestsRequest. The method queries messages, not friend requests, so the name misleads anyone reading or changing the paging logic. Please rename the local to describe what it actually is. Behavior must not change: the same filters, limit and offset are sent, and the response reaches the model as before.

Right now queryMessage creates an FTQueryMessageRequest and stores it in friendRequestsRequest. It sets cfid only when cfid isn't -1. It sets cmidLtEq to dmIdLtEq only when dmIdLtEq isn't -1 and pageIndex isn't 0. It sets limit to PAGE_LIMIT and offset to pageIndex times PAGE_LIMIT, then passes the request to RequestManager.queryMessage. The name probably came from a friend-request query and was never renamed. It has nothing to do with friend requests, and in a method whose paging rules are already subtle it invites confusion.

I'm renaming it to plain "request". The method is small and holds only one request, so a longer name like messageRequest adds nothing. This is a pure rename of a local, so every use inside the method has to change together, and nothing outside the method can reference it. The logic stays exactly as it is, including the first-page rule that skips cmidLtEq. A test that checks the fields sent for page 0 and a later page, with and without the -1 sentinels, should pass unchanged.